The coupon screen does not build against the current APIs. The user-aware web view config now takes differently named parameters, and the Koin scope helper lives in the Koin Android extensions. The coupon activity needs to follow these changes so it compiles and opens the coupon page as it did before.

CouponActivity builds a target URL with its query parameters, such as "sort". It then returns a UserAwareWebViewConfig using the named arguments url, title and dismissAction. It also imports getKoinScope from app.sharing.ui. The config's parameters have been renamed to firstPageUrl, toolbarTitle and toolbarStatus. The same renames appear at other call sites, for example CarsActivity and the toolbarStatus argument passed to IntentFactory.userawareWebview. So this file no longer compiles. The fix is to rename the arguments and keep the same values: targetUrl, the home_coupon string, and DismissAction.GONE.

I keep named arguments instead of switching to positional ones, so that a later reordering cannot quietly mix up the URL and the title. The getKoinScope import moves to org.koin.android.ext.android. It probably needs a check that the function there has the same receiver and return type as it is used here. A test should confirm that the config carries the built URL with "sort" when that value is not blank, the coupon title, and GONE as the toolbar status.